If a scan is requested while another is running, and that scan is then cancelled and a fresh one started, the fresh scan gets stopped early by the old scan's timeout. A failed scan also seems to leave the utility thinking it is still scanning. Each scan should run to its own limit.

Today scanLeDevice fetches a new BluetoothLeScanner and creates a new Handler before the last two of its early returns. A second call during a running scan probably returns at the check just before isScanning is set. By then it has already replaced mHandler, and the running scan's timeout is still posted on the old Handler. cancelScan then works through the new fields, so it probably cannot remove that timeout. The timeout later fires and stops whatever scan is running. I fix this by taking the scanner and Handler only once a new scan actually begins, right after isScanning is set to true. A running scan then keeps the objects that cancelScan uses to stop it. I also reset isScanning in onScanFailed, because otherwise a failed start probably blocks every later scan.

The test should use 15 s scans. Start one, advance 5 s, request again, cancel, start anew, then advance 12 s. At that point the scanner must still hold a callback, since the stale timeout would have fired 15 s after the first start.